The boolean setters for the app's settings in GoldenMenuApplication (food completion, gift notification, message notification, background music, sound effect) all name their parameter `time`, though each one is just an on/off flag. One of them even carries a comment apologising that the argument is the flag "whatever its name says." This is misleading for anyone reading or calling these methods, and it invites confusion with real time-valued settings. The parameter names should say what the value means, so the code explains itself without the comment. Behaviour and stored preference keys should stay exactly as they are.

Each of the five setters, setSettingElementFoodCompletion, setSettingElementGiftNotification, setSettingElementMsgNotification, setSettingElementBackgroundMusic and setSettingElementSoundEffect, opens the "Preferences" SharedPreferences in MODE_PRIVATE. Each writes its boolean argument under a fixed key and commits it. The argument is called `time` in every one of them. It looks like a copy-paste leftover from a setter that does store a time value. The only thing that warns the reader is a doc comment on the food-completion setter saying the argument is the on/off flag despite its name.

The real problem is the name, not the logic. So the fix is to rename the parameter to `enabled` in all five methods and drop the apologetic comment, which has nothing left to explain. I could instead write a better comment on each method. But that keeps a wrong name and adds more text to maintain, and renaming removes the cause. I could also fold the five near-identical bodies into one helper that takes a key. That is a bigger change than asked, though, and it would touch the structure when the request is only about clarity. I leave it for another time.

The keys "FoodCompletion", "GiftNotification", "MsgNotification", "BackgroundMusic" and "SoundEffect" must not change, or values users have already saved would be lost. The commit() calls and the default of true in the matching getters stay as they are. In Java a parameter name is not part of the method signature. Callers pass values by position, so no call site has to change and nothing else in the project needs editing for this.

Because behaviour is unchanged, a test mostly guards against an accidental key change. For each setter it should write false and then true and check that the matching getter returns the same value. For example, setSettingElementSoundEffect(false) should be followed by a getter returning false. It should also check that a getter with no stored value still defaults to true.